When binding store info, the "注册中..." wait dialog stays on screen forever if the bind request or the status check fails, whether from a server error message or a network error. The user only sees a toast and is stuck behind the dialog. Also, status polling keeps firing after the user leaves the screen. Failures should close the dialog, and polling should stop once the activity is closing.

Right now bindStoreInfo shows mWaitDialog and relies on getStoreList's callbacks to dismiss it, as the comment says. The chain is: the bind request succeeds and calls eachStatus. eachStatus polls, reposting itself through Handler().postDelayed every 1000 ms while status is non-zero, and calls getStoreList when status is 0. Every failure branch in the bind request and in eachStatus only shows a toast. That covers a non-success baseApiResponse with its message and onError with "网络请求异常，请重试～". None of them reach getStoreList, so the dialog is never dismissed. The posted runnable also holds onto the activity and keeps making requests after it finishes.

The fix is to call mWaitDialog!!.dismiss() in each of those four failure paths, next to the toast, and update the comment to match. For polling, the lightest guard is to check isFinishing inside the delayed runnable before calling eachStatus again. Keeping a Handler field and removing callbacks in onDestroy would also work, but a single check is enough. A request already in flight can still return after finish, and that probably needs a look in whatever subscription handling KtBaseActivity does. Tests should check that each error path hides the dialog and that finishing the activity during a non-zero status stops further eachStatus calls.